The motion settings screen crashes when someone presses Done on one of its number boxes while the text is not a number. This happens with an empty box, a lone decimal point, or stray characters. All seven boxes fail this way: motion start, motion end, swing switch speed, swing strength, stab degrees, soft clash and hard clash. Bad input should instead be ignored, so that no command is sent and the slider does not move. Valid numbers should keep working as they do now. This screen should also register its broadcast receiver the same way the other screens now do.

Each of the seven editor boxes on this screen has an onEditorAction listener. On IME_ACTION_DONE it calls Float.valueOf on the box's text. If the value is above the matching slider's getMax(), it is lowered to the max. The int‑cast value then goes to the slider and the corresponding command, such as MSE, MSP, MSR, MSD, MSF or MSH, is sent. Float.valueOf throws NumberFormatException for anything it cannot parse, and nothing catches it. An empty box, a single ".", or text pasted into the field therefore takes down the whole activity from inside the keyboard callback. The numeric input type may narrow what can be typed, but it does not prevent an empty string or a bare separator.

The narrowest fix is to parse inside a try block and leave the listener early when NumberFormatException is thrown. On that path I return false, meaning the action is not consumed and the system does its default Done handling. I do this rather than returning true. Because the early return happens before the clamp, the slider update and the send, bad input has no effect on the saber. I considered validating the string with a regex first, or writing a shared parse helper. However, the seven listeners are already written out separately with near-identical bodies. Wrapping just the parse in each one changes the least and keeps every box's clamp logic exactly as it is. A helper would be tidier, but it would also mean reshaping all seven listeners for no change in behaviour.

The inputs that need care are: an empty string, a lone ".", a lone "-", and characters from a different locale's decimal separator. All of these go through the catch path and end up with no command sent and the slider unchanged. Valid input such as 12.7 still parses and is truncated to 12 by the existing int casts. Values above the slider's max are still lowered to the max, so that path is unchanged.

The second change on this screen is how the receiver is registered. Right now onResume calls registerReceiver directly with a filter that holds only ACTION_MOTION_UPDATE. The other screens are moving to a shared MainActivity.registerOwnReceiver(context, receiver, filter) call, and this one should use it too, so that every screen registers its app-internal receiver in a single, consistent way. I have not confirmed what that helper does internally. It probably picks the right flags for the platform level, which is worth a look before relying on it. The filter and the receiver object stay the same. Only the call site changes.

I also need to check that this screen's unregister path matches the registration. kineticEngine is being changed to unregister on every onStop, and this screen's stop logic probably deserves the same review. I will check it, but I am not assuming it has the same imbalance.

A test should drive each of the seven boxes with empty text, ".", and a non-numeric string, then fire IME_ACTION_DONE. It should assert three things: the activity survives, the listener returns false, and neither the slider progress nor the outgoing command changes. A second case should enter a value above the slider's max and check that the slider ends at the max and that the command carries that clamped value. A third should confirm that the motion update broadcast is still received after the registration change.